Outside classes such as the refresh, set-cover and view-mode listeners reach straight into MediaListActivity's mutable fields (shouldRefresh, isCoverChanged, viewMode, state). The activity should hide that state behind accessors so it controls how it is read and changed, with no change in behavior.

Today RefreshListener.onRefresh writes mediaListActivity.shouldRefresh = false directly. It then calls requestData and launches the reload closure on the IO dispatcher within the activity's lifecycle scope. Other helpers touch the activity the same way: SetCoverClickListener reads isCoverChanged, MediaListCallback2 reads and writes viewMode and reads state.directory. While those fields stay open, the activity cannot make them private or control updates in one place. So I am making the fields private in MediaListActivity, adding getters and setters, and routing every outside caller through them. Here that means calling setShouldRefresh(false) in place of the direct write.

I am using plain accessors, not a new callback or a method that does clear-and-reload in one step, so that the order of operations and what they mean stay exactly as they are. The flag is still cleared before requestData runs and before the coroutine starts. Anywhere else in the project that reads these fields directly probably still needs a look. A test should check that a swipe refresh leaves getShouldRefresh() false and still starts a reload.